The GlideRequest class in com.tornevo.core.model does not compile. Its Glide imports use bare package names like request, load and engine, which don't resolve. It should import the real Glide classes so the module builds and image loading works.

Right now GlideRequest imports BaseRequestOptions and RequestListener from a bare request package, Key, Option and Transformation from load, and DiskCacheStrategy from engine. None of these are real packages. Other imports in the same file already point at com.bumptech.glide, for example RequestBuilder's neighbours TransitionOptions, DecodeFormat and DownsampleStrategy. So the broken ones are just wrong prefixes. The fix is to give each the full Glide package: com.bumptech.glide.request, com.bumptech.glide.load, and com.bumptech.glide.load.engine for DiskCacheStrategy. Using the canonical packages is better than adding local shim classes under those short names, because the class extends RequestBuilder and must work with Glide's own types.

The sibling class in this package that imports RequestOptions, GifDrawable and the manager types has the same problem, so I fix it the same way. ImageUtils passes an unclear k3.e_2.a to diskCacheStrategy, and that should become DiskCacheStrategy.ALL. Other places probably still need a look for similar bare imports. The main check is that the module compiles. A small test that loads a URL through ImageUtils into an ImageView would confirm it.